WebActivity's setup helpers have names that do not match what they do. The one called registerLogoutReceiver only looks up views, resolveLocale reads the intent and loads the page, and openAppSettings wires up the back button. Anyone reading onCreate is misled about what the screen does. The helpers should be named after their actual jobs, and the view lookups and layout params should be easy to read. Runtime behaviour must stay exactly the same.

Today onCreate sets the content view and then calls three private methods in order. The first, registerLogoutReceiver, finds backImg, titleTv and webContainer. The second, resolveLocale, reads the Intent and builds the AgentWeb instance into webContainer before calling go(url). The third, openAppSettings, sets the click listener on backImg. None of them registers a receiver, resolves a locale or opens settings. I'll rename them to bindViews, loadPage and bindListeners and keep the call order, because loadPage depends on webContainer already being bound. The private methods are probably called only from onCreate, but I should search the project to make sure nothing else references the old names.

While I'm in here I'll make two small readability changes. The explicit casts on findViewById can go, since the generic return type infers the field type, assuming the compile SDK is 26 or higher. That is worth confirming in the build config. The magic -1, -1 in the LinearLayout.LayoutParams passed to setAgentWebParent becomes ViewGroup.LayoutParams.MATCH_PARENT, which means I need to import android.view.ViewGroup. MATCH_PARENT is -1, so the layout does not change. The indicator color and the rest of the AgentWeb chain stay as they are. There is no logic change to test. A smoke check should confirm the page still loads the intent's url full-size and the back button still works.